Two project screens lose what the user already chose. When I reopen the house style picker for a project that already has a style saved, such as 北欧, that style is not pre-checked, so pressing confirm without tapping a row does not hand back the saved style. Opening 在线视频 resets the stored smooth play mode (PLAY_MODE set to FLUNET) instead of keeping it. Both should keep the saved choice.

The existing style test already sets 北欧 through ProjectStyleSelectorActivity and checks that the project stores house_style_name. It stops there, so nothing covers a second visit. On that visit the selector probably builds its rows with nothing checked, so right_btn has no selection to return. I'll have the selector mark the row whose name matches the style the basic screen already holds, once the list has loaded. Then confirming straight away gives back a resultText JSON with name 北欧. The match has to wait until the rows arrive, and a project with no style yet should still open with nothing checked. In the test I wait until the adapter count is above zero before pressing right_btn. I then check that the activity is finishing and that the returned name is 北欧.

For video, the play mode lives in SharedPrefs under PLAY_MODE, with HD as the fallback when read through getString2. My guess is that the video screen writes its default on start instead of reading the stored value first. That needs a look in the activity behind the 在线视频 menu entry. The fix is to read the stored mode and only fall back to HD when nothing is saved. The new test inserts a camera for the project with a far-off deadline so the menu entry opens a real screen. It stores FLUNET, opens 在线视频, and asserts that PLAY_MODE is still FLUNET afterwards.